The item helper methods that sales screens use have been renamed, and several names now describe what they look up. This adapter still calls the old `getItemAlias` and `getAvailableQty`. It needs to use the current names so that it compiles and stays consistent with the other sales screens.

When a user taps a cart row to edit it, this adapter fills the alias field with `itemHelper.getItemAlias(recordItem.getKey())`. It fills the available quantity text with `itemHelper.getAvailableQty(recordItem.getKey(), context)`. The item helper has moved to descriptive names such as `getAliasByItemName` and `updateAvailableText`, and the sibling adapters and `SalesEntry` are switching to them at the same time. Left alone, these two call sites fall out of step with that and probably no longer build.

I keep this to a rename. The arguments stay the same: the item name key, plus context for the quantity. The surrounding edit flow also stays as it is, including the total-amount deduction and the focus logic. I probably still need to check that `updateAvailableText` returns the display string that `setText` expects, not just refreshing a view. A test should confirm two things when a row is selected in alias mode: the alias field gets the alias stored for that item name, and the available-quantity text matches what the helper reports for that name.